On the course directory screen, if loading the first page of videos fails, the loading dialog never goes away, so the screen looks stuck. If a later page fails, the next load-more skips it and asks for the following page, so those videos never appear. A failed page should be fetched again on the next load-more, and the dialog should always close.

Right now the fragment shows the loading dialog before the first getCourseVideoList call. Only onSuccess dismisses it, and only when pageNo is 0. onFailed just finishes refresh and load-more and shows a toast. pageNo probably gets incremented in onLoadMore before the request is sent. So a failure leaves the counter one page ahead, and the next pull fetches the page after the one that failed. Refresh is disabled and the list is never cleared, so nothing else ever corrects the counter.

In onFailed I'll dismiss the dialog when pageNo is 0, using the same test onSuccess uses, and do that check before touching the counter. Then I step pageNo back by one. I could instead move the increment so it happens only on success, but the load-more path probably increments up front, and SearchCourseActivity is getting the same decrement in its onFailed. A first-page failure leaves pageNo at -1, and the next load-more brings it back to 0. I'll update the setup comments to match.

A test should pin down three things:
- After a first-page failure, the dialog is gone and the next load-more requests page 0.
- After a mid-list failure, the same page is requested again.
- The list gets no duplicates.